The doc comments on the ad tests begin with "Job 15:", which refers to internal work tracking that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In AdsTest, the comments on interstitialGate and consentStoredByMConcent both open with "Job 15:" before describing behaviour. For interstitialGate that behaviour is no interstitial in the first four hours or for pro users, and at most one per 180 s. For consentStoredByMConcent it is that personal ads are stored only when the consent answer allows ads. The prefix points to outside tracking, and the test body does not explain it, so it adds noise. I am removing just the prefix and starting each sentence with a capital letter, leaving the behavioural description word for word.

I am not touching any test logic or assertions, so behaviour under test stays exactly the same and nothing new needs pinning down. Other test files may carry similar "Job N:" prefixes. They probably warrant the same cleanup so the suite reads consistently, but I still need to check them.